The click handlers in ChatFragment's listener, and similar listeners and observers across the app, declare local variables they never use. Examples are a request code read from ChatFragment.REQUEST_CODE and references to DelegateProfileBottomSheet.Companion. They clutter the code, raise unused-variable warnings and make readers wonder whether something was meant to use them. Please clean these out so each handler holds only what it needs. Behaviour must stay exactly the same: the profile sheet, the input container toggle and the checked-state flip.

In ClickHandler.onClick, each branch starts by taking this.fragment and then assigns ChatFragment.REQUEST_CODE to a local requestCode that nothing reads. This happens in case 0, in case 1 and in the fall-through path that flips the toggle. The profile branch also assigns DelegateProfileBottomSheet.Companion to two locals, companion and companion2, and neither is used. The sheet is shown through profileSheet.show with DelegateProfileBottomSheet.TAG, which is referenced directly, so the companion locals contribute nothing.

The fix is to delete these dead declarations and leave everything around them alone. The Intrinsics.checkNotNullParameter calls stay in place, as do the bundle setup, the NoOpTabListener assignment and the visibility changes. I'm not trying to simplify the null checks or rework the switch. That would widen the change and risk behaviour drift. The one thing to think about is whether reading a static field could have a side effect, such as triggering class initialization. Here the enclosing code already uses ChatFragment and DelegateProfileBottomSheet, so dropping the reads shouldn't change anything observable. I'd still glance at whether REQUEST_CODE is a compile-time constant.

The same pattern shows up in ActivityConsumer, ResponseObserver2, ErrorObserver, ErrorObserver2, ToggleCheckListener, LoungeListObserver and ScrollListener. Those hold unused reads of REQUEST_CODE, DEFAULT_ID or Companion objects, and they should get the same treatment so the cleanup is consistent. Once that's done, I should check whether REQUEST_CODE still has any real user and whether the compiler reports no new warnings. A test only needs to confirm the same behaviour: clicking each case still shows the sheet, swaps the input and placeholder visibility, or inverts the toggle.